The search filter screen builds its adapter with an explicit String[] cast on flagTypeStringArray, which is already a string array. The cast is noise that draws redundant-cast warnings and hides the real type. Remove it, keeping the adapter bound to the same backing array.

Right now onCreateView-style setup wraps flagTypeStringArray with Arrays.asList after casting it to String[], then hands that list to WFMSearchFilterAdapter. The cast only passes on a String[] or null at run time, and the field is probably declared as String[] already, so it changes nothing. I'll check the declaration first. If it were Object[], dropping the cast would make Arrays.asList return a List<Object> and the constructor call would fail to compile. This belongs to a wider cleanup of casts that generics already cover, like the metadata lookups in TransportedEvent.

I'm keeping Arrays.asList rather than copying into a new ArrayList. The comment relies on the list writing through to the six-slot array, so later writes into flagTypeStringArray appear in the adapter without rebuilding it. A copy would break that. A test should check that after a write into flagTypeStringArray, the adapter's item at that position shows the new value.